The weather screen no longer fits the reworked weather lookup. It still expects a report callback and report and forecast fields whose names have since changed, so it does not compile against the current report listener, report and forecast types, and no results reach the screen. The screen should again show the fetched wind speed, wind angle and place for each weather label.

Right now `WeatherActivity` takes results in `onReport(Report?)`. It reads `report.windAngle` and `report.address`, and it passes `forecast.address` to `WeatherPresenter.fetchWeather`. The presenter now calls `reportListener.onForecast(...)` with a `Report`, so `ReportListener` probably declares `onForecast(Report)` and the old `onReport` override matches nothing. The report is also built from the wind "deg" value and a place string. `fetchWeather` takes a `placeName`. I am renaming the override to `onForecast(report: Report?)` and reading `windDegree` and `location`. I need to confirm those are the field names on `Report`, and that `Forecast` exposes `placeName`. Kotlin allows `onForecast(Forecast?)` from `ForecastListener` and `onForecast(Report?)` to live side by side because their parameter types differ, so I keep both listeners on the activity rather than merging them. The comment saying the result "lands in onReport" needs a look.

On behaviour, the presenter falls back to the response's own "name" when `placeName` is null, so the address line should still fill in. Unmatched labels still only set the address. A test should drive the screen against the replacement server, with images kept offline. It should wait for the main looper and then check that the wind label shows "Wind Angle" with the degree value and "°", and that the address shows the place name.